On the derivatives screen, every time the view resumes, the real-time price, ask/bid, favorite futures and locale state updates start being handled one more time. After a few resumes, each incoming update triggers repeated UI work. Each update should be handled exactly once for the current view, however often the screen resumes.

The code that subscribes to real-time data runs on resume as well as at first setup. It observes currentPrices, currentAskBid and tradeState.favoriteFutures, each with a new ObserverFunctionAdapter wrapping a new DerivativesObserver, all tied to viewLifecycleOwner. observeTradeState does the same for tradeState.localeState, and the comment I am adding says it is called both from onViewCreated and from a resume. The view lifecycle owner lives until the view is destroyed, not until pause. Each resume therefore adds another live observer for the same LiveData, and every update runs through all of them.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That keeps the existing call sites as they are. I could instead hold the observer instances in fields and reuse them, but the adapters are built inline and I would rather not restructure the code. Removing by owner only clears the observers for this view, so other owners are untouched. A test should resume the fragment several times, push one value into each LiveData, and assert the handler runs once.